The shared static fields on GameState have names that don't say what they hold. The object every level uses to place and aim the camera (setOrigin, lookAt, applyMatrix, setViewFrame) is called `resources`. The object that owns `cameraLocked` and `inputEnabled` is called `inputHandler`. The text renderer behind drawLine and measureLine is called `gameScreen`. Anyone reading a level's camera script has to learn these mappings by heart. Rename the fields after their roles, to camera, director and font, so camera scripts and HUD code read plainly. Gameplay, camera behaviour and rendering must stay exactly the same.

Right now every level controller reaches into GameState through three misleading names. In LevelScreen the scripted camera states (20 through 27, 31, 40, the orbiting idle branch, and the setup that calls setViewFrame) all go through `GameState.resources.setOrigin` and `lookAt`. Toggling `cameraLocked` and checking `inputEnabled` in reset() go through `GameState.inputHandler`. The scrolling ticker and the bottom label go through `GameState.gameScreen.drawLine` and `measureLine`. The same pattern repeats in BridgeLevel, LevelScene and MazeScene.

The cause is only naming. The fields hold the right objects, but their names describe something else. `resources` is really the camera. `inputHandler` carries a camera lock and an input gate that cutscene states flip together with `settings.isFighting` and `settings.needsInit`, which makes it look more like a director than an input handler. `gameScreen` is what draws lines of text, so it is really the font. Reading state 22 or 30 and working out that "resources" is the thing being aimed costs effort every time.

I'll rename the three fields on GameState to `camera`, `director` and `font`, and update every access site. I considered two alternatives. One is to keep the old fields and add aliases that point to the same objects. That leaves two names for one thing, and the stale name would keep spreading. The other is to wrap the calls in helper methods on ActorController. That adds indirection without making anything clearer, and it changes the call shape in many places. A straight rename touches only identifiers, so it is the easiest to check: every changed line should keep the same method name, the same arguments and the same position in the control flow.

There are a few edge cases. Some call sites are split across lines, such as the multi-line setOrigin in state 40, the one built from `enemies[2]` further down, and the setViewFrame in setup. The receiver name sits on its own line there, so a search has to match `GameState.resources` as a bare token and not only the form with a method call. I also need to keep the order of setOrigin, applyMatrix and setViewFrame exactly as it is in each setup routine. LevelScreen and LevelScene, for example, call them in different orders, and the rename must not normalise that. The `LevelScreen level = this` alias in the orbit branch uses the same field accesses and only needs the receiver renamed.

Beyond LevelScreen, the declarations on GameState have to change, along with wherever they are assigned during startup. So do the other controllers (BridgeLevel's drawColorLine, MazeScene's camera calls) and any remaining users that still need a look, such as menus, HUD classes or the input loop, which probably read `inputEnabled` or draw text too. The compiler will flag any I miss, because the old names will no longer exist. If anything reaches these objects by reflection or by string, it would need a manual check, though that is unlikely.

For testing, behaviour should be identical. A useful check is a headless or scripted run through LevelScreen's camera states, asserting the same origin and target vectors per state before and after the rename. State 22 is one example, with origin (15, 6, -8.7) and target (0, 6, -9.5). It is also worth asserting that `cameraLocked` toggles exactly where it did, true in states 22 and 30 and false in 28, and that the ticker still wraps `scrollX` to 0 once it reaches the measured line width plus the display width. Beyond that, a clean build with no references left to `resources`, `inputHandler` or `gameScreen` on GameState is the main guarantee.